The share screen grabs the bitmap handed over through DataManager and then does nothing with it. No share panel appears over a blurred background, and there is no way to close it. Opening share should show the panel over a blurred copy of the captured screen. Closing the panel should leave the screen.

Today ShareBlurActivity holds a `bmp` field that it reads from DataManager. Its layout is set in findViews. But initWindow is empty, so the bitmap is never used and the share panel is never set up. The screen opens but shows nothing meaningful, and nothing ties closing the panel to finishing the activity. The class comment says as much: it reads the bitmap but does nothing with it.

The layout probably already contains a ShareBlurLayout with id share_blur_layout. That widget can blur a bitmap and dismiss itself. So in initWindow I'll look it up, call setFinish(true) so that dismissing it finishes the host activity, and hand it `bmp` through applyBlur. This keeps the activity thin and leaves the blur and close behaviour inside the widget, rather than re-implementing them here.

I still need to check how applyBlur behaves if `bmp` is null, for example when DataManager holds no bitmap. I also need to check that initWindow runs after findViews, so the view exists. The class comment should be updated too. A test should pin down two things: the panel shows a blurred background from the stored bitmap, and closing the panel finishes the activity.